The football page keeps its header and match view-holder binders, but nothing puts today's matches into the composite adapter. Callers have to wire the title row and match rows themselves. The page should show a title row followed by one row per match, and show nothing when there are no matches.

Right now FootballViewHolderBinders only stores headerBinder and matchBinder through its constructor. Whoever builds the screen has to know the order, which is the header first and then the matches. They also have to remember to skip the header when the list is empty, or the page ends up with a lone title over nothing. I'll put that rule next to the binders as one method that takes the CompositeAdapter and the match list. It checks that adapter is not null through Preconditions, and a null or empty list counts as no matches.

The header carries no data of its own, so I'll bind it with Unit.INSTANCE through addBinder. The matches go through addBinders with matchBinder. Existing callers that add these rows by hand probably need updating to call the new method, and that still needs a look.

A test should check three things: an empty or null list adds nothing, a list of N matches adds the header once followed by N match rows, and a null adapter is rejected.